The category pager adapter uses the fragment manager and transaction through unclear internal types (a_2, d1_2, m1_2) and single-letter members. For example, it sets internal flags and calls an internal method to commit. That makes the code hard to read and easy to break with any library update. It also duplicates commit logic that the public fragment API already provides. The adapter should be expressed purely in terms of the public FragmentManager and FragmentTransaction API. Page attach, detach, add and immediate commit behaviour must stay exactly as it is today, so category paging keeps working.

Today the adapter keeps a single lazily created transaction. Both instantiateItem and destroyItem build it by calling new a_2(fragmentManager) directly on an internal class. destroyItem calls transaction.h(fragment). instantiateItem either calls b(new m1_2(fragment, 7)) for a fragment found by tag via fragmentManager.B, or d(containerId, fragment, tag, 1) for a fresh one. finishUpdate then checks the g flag and throws "This transaction is already being added to the back stack" if it is set. It clears h and calls q.y(transaction, true). All of this reaches into private state with no names, so nobody reading it can easily confirm what it does.

Reading the pieces together, they map onto public calls. The h(fragment) step on a page being destroyed is a detach, which fits how this adapter finds leftover fragments by tag and reuses them later. The op built from m1_2 with code 7 is an attach. d(..., 1) is an add with a tag. Checking the back-stack flag, disabling the add-to-back-stack path and executing synchronously through the manager is what commitNowAllowingStateLoss does. The other call sites being converted in the project follow the same correspondence. MainActivity's identical flag-and-y sequence becomes commitNowAllowingStateLoss. The g(true) and g(false) calls elsewhere become commitAllowingStateLoss and commit. The "7" op becomes attach in AccountFragment too. So I'll type the fields as FragmentTransaction and FragmentManager, obtain transactions with beginTransaction(), and use detach, attach, add, findFragmentByTag and commitNowAllowingStateLoss.

I'm choosing commitNowAllowingStateLoss over a plain commit or commitNow on purpose. The current code executes synchronously and does not guard against saved state, and a pager's finishUpdate expects the pages to be in place when it returns. An asynchronous commit would change timing. A state-checking commit could start throwing after onSaveInstanceState, where today it does not. The public method also rejects transactions added to the back stack itself, so the explicit check can go. The finishing flag and the try/finally that resets it stay, so a nested finishUpdate still can't commit the same transaction twice.

Edge cases I keep as they are. The "android:switcher:<containerId>:<position>" tag format is unchanged, so fragments left in the manager from before are still found and reattached rather than duplicated. Clearing currentFragment when that page is destroyed and the menu and visible-hint handling for non-current pages are untouched. After finishUpdate hands the transaction over, the field has to be nulled exactly as now so that the next batch starts fresh. The constructor signature changes type. Callers that pass a d1_2 today need a look, but they probably already hold a FragmentManager from getSupportFragmentManager or getChildFragmentManager.

A test should drive the adapter through instantiateItem and finishUpdate, then destroyItem and finishUpdate, then instantiateItem again for the same position. It should assert that the first pass adds a fragment with the expected tag and that it is attached immediately after finishUpdate returns. Destroying should leave the fragment in the manager but detached. Reinstantiating should return the same instance, not a new one. It's also worth checking that finishUpdate works after the host's state has been saved without throwing, and that a second finishUpdate with no pending work does nothing.